Clicking a reason row in the rating feedback dialog is still wired to the old feedback dialog's types. The shared click listener casts the row's holder and adapter to classes from that old dialog. The click therefore can't toggle reasons on the rating dialog. Tapping a reason should select or unselect it in the rating dialog.

Right now RateFeedbackDialog gives rvRateReasons an anonymous RecyclerView.Adapter<RateOptionViewHolder>. ResourceClickListener's type-1 branch needs a named adapter type it can cast its target to. It also needs a public way back to the owning dialog, because it reads dialog.selectedReasons to toggle a reason. An anonymous class gives it neither, except through an enclosing-instance field whose name is unclear and not something to depend on.

I'll declare a public abstract inner ReasonAdapter that extends RecyclerView.Adapter<RateOptionViewHolder>. It gets a public final field, dialog, set to RateFeedbackDialog.this. The existing anonymous adapter then extends ReasonAdapter, so its getItemCount and binding stay as they are. I prefer this to passing the dialog into the listener separately, because the listener already treats the adapter as its target.

ResourceClickListener has to switch its import and its casts to RateFeedbackDialog.RateOptionViewHolder and RateFeedbackDialog.ReasonAdapter. It then reads adapter.dialog. I should check that RateOptionViewHolder and selectedReasons can be reached from that package.

A test should confirm that clicking a row toggles the reason in and out of selectedReasons. It should also confirm that a holder at position -1 is ignored.